On the withdraw screen, events and errors never reach their handlers. The dispatch for "process-exception" accepts only a withdraw form as its argument, and "dispatchEvent" expects the wrong argument types, so real calls are rejected. The argument checks should match what these procedures actually take.

In withdraw$frame, the match methods check arguments before anything goes to apply. Selector 12 is process-exception. It returns -786431 unless value1 is a withdraw instance, and a comment states this on purpose. An exception is never a withdraw form, so the handler is never called. Selector 13 is dispatchEvent. Its four-argument case expects withdraw, Component, String, String. A real dispatch passes the source component, the component name, the event name and the argument array, so value1, value2 and value4 fail every time. The first check is the problem: the form is the receiver here, not an argument.

My fix is to drop the type check for selector 12 and delete the wrong comment. I will change selector 13's checks to Component, String, String, Object[]. The per-position rejection codes and the comment describing them stay as they are. I still need to check that the matching apply cases cast to these same types. A test should confirm three things. A well-typed dispatchEvent call returns 0 and fills context. Each wrong-typed position returns its own code. Process-exception matches any value.